The notice detail screen still wires its pull-to-refresh and load-state handling through an older refresh-helper API and calls the refresh layout through a method name that is hard to understand. The other list screens are moving to one shared helper and the standard refresh-listener setter, so this screen should match them. The separate callback, refresh and click listener classes that serve this screen also need a clear way to read and update its notice list, adapter, cached list and refresh helper, to reload notices, and to open an attachment URL.

Right now the activity keeps a `RefreshHelper` from `loadstate.core`. It gets that helper from `RefreshHelperFactory.getDefault().register(smartRefreshLayout, new GongGaoDetailClickListener(this))` and attaches `GongGaoRefreshListener` through `smartRefreshLayout.a(...)`. The jiayou, approval list and parts screens are each getting the same treatment. Each of them imports its own `RefreshHelper` and factory from a different package today, and each is moving to `b.g.a.b.c_2` and `d_2`. If I leave this screen on `loadstate.core`, it is the one left behind, and it probably stops building once those other packages are gone.

The new helper's names, `c_2` and `d_2`, are unclear, but I match what the sibling screens use. I get the instance with `d_2.b()` and register with `.a(layout, listener)`, and I keep the field as `refresher`, now typed `c_2`. For the layout I use `setOnRefreshListener` instead of the opaque `a(...)`, which reads better and is what the other screens now call. The listeners passed in do not change.

The listener and callback classes live outside the activity and take it as a constructor argument, so they need access to its state. I could turn them into inner classes, but that is much more churn than this needs. Instead I add static helpers on the activity: set and get `dataList`, get `adapter`, `refresher` and `cachedList`, call `loadNotices()`, and call `openUrl(url)`. The setter returns the value it assigns, so a callback can assign and use the list in one expression. `refresher` is only set in `initView2`, so a listener that runs earlier would get null. That ordering needs to stay as it is.

I still need to check the listener classes, including `GongGaoCallback` and the item click listener, and confirm they call these helpers with matching signatures. I also need to confirm that `openUrl` can be reached from the activity. A test should check three things: a pull-to-refresh calls `loadNotices`, the refresher returned by the helper is the same instance the listeners see, and setting the data list through the helper is visible to the adapter path.